In onboarding, once the integration login step finishes, the user has no way to reach the integration success screen. Any attempt to navigate there fails because the navigator has no route for that action. The flow should move on to the success screen so onboarding can be completed.

Right now the Navigator maps each known action to an Execution. It covers the splash transitions, the onboarding-to-main transitions and OnboardingStepToOnboardingStep. Anything else falls through to the else branch, which throws IllegalArgumentException("No navigation for $action"). So emitting a new integration login action would crash. I need an action object next to the other onboarding step actions in the integration package. I also need a matching Execution in this execution file and a branch in the Navigator's when expression.

The other executions call generated Directions classes, for example OnboardingStepContainerFragmentDirections. For this one I navigate by the raw action id, R.id.action_integration_login_to_integration_success, so I need the R import. That id has to exist in the nav graph, and the NavController's current destination must be the one that owns it. Otherwise navigate throws at runtime. Both the graph entry and where the login fragment is hosted still need a look. A test should check that the Navigator resolves the new action without throwing, and that the expected action id is navigated.